Durations in the song details sheet and in the analytics entry summary are formatted through an opaque helper, et5.L, while other screens are moving to a clearly named shared duration formatter. These two call sites should use that same shared formatter, so duration text is produced one consistent way across the UI and is easier to follow.

Right now MusicUiKt formats durations in two places through et5.L. One is the "duration" DetailRow in the song details sheet, fed song.duration. The other is the analytics entry summary, which appends the formatted duration after the song-count string and before the optional description. Other UI code such as MusicUiHelpers is switching its duration formatting, for the track row and the album disc header, to SharedHelpers.formatDuration. Keeping et5.L here would leave two names for the same job. The cleanest fix is to call SharedHelpers.formatDuration at both sites, with the same arguments.

I assume the shared helper keeps et5.L's output format, but I still need to check that for zero and for very long durations. Nothing else in these blocks changes: the labels, the bitrate and size rows, and the description check through te7.e1 all stay as they are. A test should pin a few durations, such as zero, under a minute and over an hour, to the same text on both screens.